The hair-colour screen's touch-end handler still talks to the face renderer through its old members (the ready flag, viewport-based normalisation, the touch processor). It has to follow the renderer's reworked interface, in step with begin and move, so that strokes still finish at the right point.

Today TouchEndRunnable reads the pointer position and id. It checks faceRenderer.ready, normalises x and y with toNormalized against viewportWidth and viewportHeight, and hands the result to touchProcessor.onTouchEnd. The renderer is being reworked, and the begin and move runnables are moving to running, normalizeClamped against previewWidth and previewHeight, and kernel.onTouchBegin and onTouchMove. If the end handler kept the old names, it would probably fail to build. Worse, if it normalised differently from begin and move, the last point of a stroke would not line up with the rest.

So I mirror the other two handlers exactly rather than adding some adapter on the renderer. The comment already says end must use the same normalisation as begin and move. The guard keeps its meaning: when the renderer is not running, the end event is dropped. normalizeClamped probably keeps a release outside the preview inside the normalised range, which matters most for end events. A test should check three things. A begin, move, end sequence gives matching coordinates. An end outside the preview ends up clamped. No kernel call happens while the renderer is not running.